The paged lottery draw results go by several different class names in different places: the API layer, the open-results screen and the dream-table screen. Each consumer casts the response to its own type, which is confusing and fragile. I want one shared page type used everywhere, with the open-results screen paging and hiding exactly as it does now.

Today the open-results fragment casts the callback's httpResult to LotteryOpenResponse and reads its cursor field. A cursor of 0 means there are no older pages, so the fragment sets its own nextPage to 0 and turns off pull-refresh. Otherwise it stores cursor - 1. If the cursor is 0 and results is empty, it hides listWithLoading. Meanwhile the MangoApi parser and the Jiemeng table fragment use their own names for this payload, so the same data travels under several names. I'll move all of them onto LotteryResultPage, whose "next page" field is called nextPage. In this fragment that means changing the import and the cast, and reading result.nextPage wherever cursor was read. The comparisons against 0, the minus-one step and the empty-result check stay as they are.

I could keep the old class as a thin subclass or alias. That would keep the extra name alive, which is what I want to get rid of. One thing to watch is that the fragment's own nextPage field now shares a name with result.nextPage, so every read has to be qualified correctly. The Jiemeng fragment still reads pageNumber from the page type, so I'll need to check how that relates to nextPage. A test should cover three cases. A page with nextPage 0 should disable pull-refresh and leave the fragment's nextPage at 0. A non-zero value should be stored minus one. A last page with no results should hide the list.